Three lifecycle problems affect the SPP link service. When the service ends a link itself, for example with stop(), the reader thread's failed read is still reported to listeners as a lost connection, and the service then falls back into listening. A listener that unregisters itself while an event is being delivered disturbs that delivery. A second incoming socket that arrives while a link is already up is dropped but never closed. Only real losses of the current link should be reported, listeners should be free to register or unregister while an event is delivered, and extra sockets should not leak.

At present, cancel() closes the socket, and the reader's blocked read then fails with an IOException. The ConnectedThread's catch block calls onConnectionLost() whatever the cause, so a link the service ended itself is reported as lost. onConnectionLost() also does not check which thread is calling it. A reader from a link that has already been replaced can cancel the newer mConnectedThread, tell listeners the link was lost, and restart listening. I am fixing this on both sides. ConnectedThread skips the report when its own interrupted flag is set, and that flag becomes volatile so the reader thread sees it. The service makes onConnectionLost synchronized and ignores any caller that is not the current mConnectedThread. The thread check alone would probably cover stop(), but the flag also stops a cancelled reader from reaching the service at all.

The listeners live in an ArrayList. A listener that calls unregisterListener from inside a callback changes the list while the service is delivering to it. The delivery loops are not among the lines I am changing, but with a foreach over an ArrayList that would throw. Switching to a CopyOnWriteArrayList gives each delivery a snapshot, and listeners change rarely, so copying on write is cheap. Declaring the field as List keeps the rest of the code neutral.

In connected(), when mConnectedThread already exists, the extra socket is logged and abandoned, still open. I will close it there and log any IOException instead of letting it escape.

Two tests should pin this down. The first starts a link, calls stop(), forces the old reader's read to fail, and checks that no "lost" event arrives and the state stays STATE_NONE. It needs a helper that reaches the current reader thread through reflection. The second registers a one-shot listener ahead of the recording listener and checks that the recording listener still receives exactly STATE_LISTEN.